In the detail screen Scheda, the calls that show the "no location", "no connection" and "no photo" alerts spell out the full package path of the Alert class every time. This is noisy and inconsistent with the rest of the code. These calls should use the short class name, and the alerts should behave exactly as they do now.

Scheda currently calls opzioneNoLoc, opzioneNoConnessione and opzioneNoFoto through the fully qualified name com.drabevel.sibillini.model.Alert. Two of these calls are wrapped over two lines just to fit the long prefix. Using the plain Alert name reads better and matches how the rest of the class probably refers to model types. I am not changing the arguments. The two handlers still pass context, and the photo branch still passes Scheda.this.

The risk is name resolution. The fully qualified form may be there because another Alert is in scope, such as an Android dialog class or a nested type. Before I shorten anything I need to check the imports. If com.drabevel.sibillini.model.Alert is not imported, I must add the import, and I must make sure no conflicting Alert import or inner class exists. A test should confirm that each path still raises the same alert. A stale header comment in the related history and nature test is being tidied in the same pass.